The contact lookup turns the response payload back into JSON through `P8.n_2().g(...)`, an unclearly named helper, before parsing it as a `ContactItem`. This is hard to read and maintain. Serialization across these response handlers should go through Gson directly, and behaviour should stay the same.

Today `ContactLookup` checks `resp.code == 200`, serializes `resp.data` back to a string with `P8.n_2().g`, and hands that string to `parseJson` along with `ContactItem::class.java`. A non-null item then opens the contact chat in the activity's `lifecycleScope`. The `P8.n_2()` call is opaque. The sibling handlers use the same pattern (`StreamGroupOpener`, `StreamVideoOpener`, `AssistantAddHandler`, `LoadContactInfoTask`), so I am moving all of them to Gson together rather than adding another wrapper. Here that means importing `com.google.gson.Gson` and calling `Gson().toJson(resp.data)`. Nothing else in the flow changes: the 200 check, the null guard and the launch in the lifecycle scope all stay.

I am assuming `P8.n_2()` hands back a default Gson-like instance. If it carries custom adapters or settings, number or null output could differ, so I still need to check what it configures. A test should feed a 200 response whose `data` is a map and confirm the resulting `ContactItem` fields match. It should also confirm that a null or unparsable item opens no chat.